The volume list item binding no longer fits the rest of the binding layer. It still uses the old per-package click listener and action handler types and the old view and variable field names, while the base binding and sibling item bindings have moved to a shared click helper and new names. The result is a class that is out of step with the others and probably does not build. It also cannot be filled through the generic by-id `setVariable` path that adapters use. The volume card should bind and dispatch clicks exactly as it does today, but on the shared types.

Today `VolumeItemBinding3` implements `ClickListener.ClickHandler` from `app.generated`. It builds `callback1` as a `ClickListener` and receives clicks in `_internalCallbackOnClick`, which calls `onVolumeClick` on an `ActionHandler` from `app.actions`. It reads the bound values from `mVolume`, `mViewModel` and `mActionHandler`. It refers to views by names such as `backupDoneText`, `freeSpaceText`, `typeIcon`, `rootRow` and `volumeLabel`. The sibling bindings, such as the user, switch and album items, are moving to `ClickHandler.ClickCallback` from `listeners`, to `actions.ActionHandler`, and to `onPositionClick` as the click entry point. This class has to follow or it will not line up with its base class `VolumeItemBinding2` and the shared helpers.

The cause is a rename across the binding layer, not a behaviour change. So I keep the logic of `executeBindings` intact. The same dirty-flag masks still gate the same updates, and a null volume still shows zeroed fields. Unavailable volumes still dim to 0.25 alpha, and the status drawable still switches between green and grey circles. I only retarget each call at the view's new name in the base class. The mapping has to be exact, because the names do not line up one-to-one by meaning. `backupDoneText` becomes `badgeText`, `freeSpaceText` becomes `countText`, `dimmableView` becomes `statusIcon`, `fullBadge` becomes `separator`, `typeLabel` becomes `dateText`, and `rootRow` becomes `infoLayout`. Resource lookups that borrow a view for its `Resources` or `Context` also move: the free-space string now comes through `countText`, the type string through `labelText`, and the status drawable through `iconView`. The comment that mentions `usageText` should say `titleText` now.

I could leave a thin adapter that keeps the old `ClickListener` alive and forwards to the new helper. That would keep two click mechanisms in parallel across the layer, though, and the other bindings are dropping theirs outright. Implementing `ClickHandler.ClickCallback` directly, with `callback1 = new ClickHandler(this, 1)`, keeps all item bindings uniform. The visibility helper call also changes from `ViewBindings.setVisible` to `setVisibilityFromBoolean`, and the click forwards to `onItemClick(volume)` on the shared handler.

I am also adding a `setVariable` override so generic code can set values by id. `BR.item` goes to `setVolume`, `BR.model` to `setBadge` with a `VolumeListViewModel`, and `BR.viewModel` to `setChip` with an `ActionHandler`. Any other id returns false. The pairing of `BR.viewModel` with the action handler is odd, but it has to match whatever the layout declares. I need to check that against the layout XML and the generated `BR` ids before relying on it. The casts will throw if a caller passes the wrong type for an id, and that is the usual contract for this method.

Two edge cases need care. The click path must still read the handler at click time and skip the call when it is null. The row must stay neither focusable nor clickable while no handler is set, using the same `actionHandlerNotNull` gate on `infoLayout`. The setters keep their dirty bits: 0x4 for the volume, 0x1 for the view model, which is still registered first via `updateRegistration(0, …)`, and 0x8 for the handler. Now that the base class names the backing fields `volume`, `viewModel` and `chip`, I have to make sure the reads in `executeBindings` and `onPositionClick` actually reach those fields and pick up their values.

Beyond this file, the base class, `ViewBindings`, the `listeners.ClickHandler` helper, `actions.ActionHandler` with `onItemClick`, and the layout have to agree. Any code still calling `onVolumeClick` needs a look. A test should bind a volume, a view model and a handler through `setVariable` and check that it returns true for the three ids and false for any other id. It should check the visible state and text of the renamed views for available, full and backing-up volumes, and the 0.25 alpha when a volume is unavailable. It should confirm that a click calls `onItemClick` with the bound volume, and that nothing happens and the row is not focusable without a handler.